When a non-VIP user reaches the keyboard experience screen, it opens the VIP purchase screen by calling that activity class directly. That ties the keyboard feature to the VIP module. The VIP screen should instead be reached through the app's URI routing, and the screen should still close afterwards.

Right now KeyboardExperienceActivity checks User.get().isVip. When the user is not VIP, it calls OpenVipActivity.start(this, 1), then finish(), then returns. Because of that direct class reference, this package has to import the VIP activity. The same coupling shows up elsewhere: the splash screen launches KeyboardActivity directly, and the experience adapter and the keyboard setup screen launch their target activities directly. All of these are moving to Utils.openUri with the Utils.SCHEME prefix, so this spot should follow the same pattern rather than keep a direct start.

I'll build the URI as vip?jumpType=1, so the jump type that was passed as the int argument is still carried. finish() and return stay in place. The OpenVipActivity import goes and the Utils import comes in. Whatever handles the vip route probably needs to parse jumpType back into the same value OpenVipActivity.start received, and I should check that before relying on it. A test should confirm that a non-VIP user lands on the VIP screen with jumpType 1 and that the experience screen closes.